The class that carries login state is built like a generic message. The username sits in "title", the token in "content", the auto-login flag in "read", the password in "tag", the check-code id in "linkUrl" and the typed check code in "picUrl". Every caller has to remember this mapping, and the test helper even documents it in a comment. The accessors should say what they hold: user name, token, auto-login, password, check code and check-code id. This makes login, splash, refresh and storage code readable and harder to misuse.

Right now MessageInfo stores credentials under unrelated names. LoginActivity puts the username into setTitle, the password into setTag, the check-code key into setLinkUrl, the typed code into setPicUrl and the checkbox into setRead. Later it puts the token in through setContent. ExtendedApiTask then calls loginWithRsa with getTitle, getTag, getLinkUrl and getPicUrl in that order, and ApiTask and LoginRefreshTask call autoLogin with getContent and getTitle. A slip in this mapping compiles fine and quietly sends the wrong value. The fix is to rename the fields, constructor parameters and accessors after what they carry, not to add wrapper methods or comments on top of the old names.

The change is a pure rename, and behaviour stays put. The constructor keeps its order (name, token, flag), so new MessageInfo(user, null, true) in LoginTaskTest still works. setToken keeps the TextUtils.isEmpty guard that setContent had, so an empty token never overwrites a stored one. Only setToken has that guard; the other setters assign directly, as before. The class name MessageInfo stays as it is. Renaming it would touch LoginStorage, UserPrefs and many signatures, so I leave it for a separate step.

Every caller has to move with the class. That means LoginActivity's submit path, finishLogin and initViews, SplashActivity's token update and its auto-login condition, LoginRefreshTask, ApiTask, ExtendedApiTask, and UserPrefs.saveLoginInfo. The preference keys USERNAME, TOKEN and AUTOLOGIN stay the same, so data already stored still loads. The existing tests should keep passing once they use the new names. LoginTaskTest should still check that the password, check-code id and check code reach loginWithRsa in the right positions. MoreAndUpdateTest should still check that logout leaves getToken null.